The image cache directory is currently resolved through an opaque helper, so the code never says which folder under the app's cache directory holds the image cache. Make the location explicit as a subfolder named "image_cache" of the application's cache directory.

In ThunkDispatcher, the branch that builds the image cache takes the application's cache directory from AkurleeMobileApplication.getCacheDir() and null-checks it. It then passes it to M4.a_2.f0, whose purpose is unclear from this spot, and hands the resulting File to Path.get for the cache builder. A reader can't tell where images are actually stored. I'll instead call kotlin.io's FilesKt.resolve(cacheDir, "image_cache") directly, which makes the subfolder visible and removes the dependency on that helper.

I still need to check what f0 returned. If it resolved a different name, existing cached files would be orphaned under the old folder. That is probably acceptable for a cache, but it's worth knowing. I also need to look for other callers of f0 before deciding whether it can go.

The import for FilesKt has to be added. A test should confirm that the builder's directory equals cacheDir/image_cache.